ChildrenSection renders a list entry, but it can't be used where a three-argument function of the V4.f_2 kind is expected. It only implements V4.ContentRenderer. It should be usable in both places and behave exactly as it does through invoke. Sibling renderers need the same treatment.

ChildrenSection implements V4.ContentRenderer only. Its invoke takes three arguments, builds the header with name and remove button, the level chips and the help text, then closes the outer column and returns I4.Unit.INSTANCE. Callers that take a V4.f_2 call that interface's method d with three Objects, so this renderer cannot be handed to them. I am adding V4.f_2 to the implements clause and a d(Object, Object, Object) that just returns invoke(p1, p2, p3). That keeps one body and avoids duplicating the layout logic. The exact parameter shape d needs from the V4.f_2 declaration still needs a check.

The same gap exists in ComposableKind, IdvStepContent, WithdrawItemContent, StepIndicator, CountLabel and other renderers, so I am giving them the identical bridge in the same way. A test should pin down that d and invoke return the same result for the same arguments. It should also check that an instance passed as V4.f_2 renders the same entry as one passed as V4.ContentRenderer.